When this streaming market table stops qualifying for live quotes (for example after its list or mode changes so that it no longer refreshes its header), the price subscription it made earlier can stay active. Leaving or re-entering the table does not clear it, so codes from an old list keep streaming and the feed is not handed back to the general all-prices subscription. The table should always release a subscription it made itself, even when it no longer streams. It should still leave alone a subscription it never made.

Today registerRealtimeQuotes reads refreshHeader() first and returns at once when it is false. Only after that check does it call unregisterRealtimeQuotes to drop the previous subscription. unregisterRealtimeQuotes has the same guard: when refreshHeader() is false it returns without dropping the feed callback or calling TradeRequests.registerAllPrices. Each guard makes sense alone. Together they break down when the table streamed earlier and refreshHeader() has since turned false. Then neither path tears down the subscription, and the products from the earlier list stay registered. Also, onVisible calls registerRealtimeQuotes before setting this.visible to true. If refreshHeader() or the code under it depends on visibility, which needs a look but seems likely, the first registration on becoming visible sees a stale value.

The guard exists so that a table that never streamed does not wipe out someone else's subscription through registerAllPrices. I want to keep that, so I won't just delete the refreshHeader check in unregisterRealtimeQuotes. Instead I'll track whether this table currently owns a subscription, in a private boolean that starts false. It is set to true right after registerPriceProducts succeeds and cleared after registerAllPrices. unregisterRealtimeQuotes then returns early only when refreshHeader() is false and nothing is registered. In registerRealtimeQuotes, the unregister call moves ahead of the refreshHeader check. That way a table that has stopped streaming still drops what it made before returning. I'll also set this.visible before calling registerRealtimeQuotes in onVisible, and update both doc comments to describe the new behaviour.

Edge cases: when products is empty, registered stays false, so a later unregister with refreshHeader false is still a no-op. The flag is cleared only after registerAllPrices returns without throwing. If it throws, the catch swallows the error and the flag stays true, so the next attempt will try again. With refreshHeader true, unregister behaves as before. The flag is per fragment instance, so two tables track ownership separately.

A test should cover three cases. First, a table that registered and then has refreshHeader turn false calls registerAllPrices on the next register or unregister. Second, a table that never registered and has refreshHeader false never calls it. Third, after one teardown, a second unregister with refreshHeader false does nothing.